When the error dialog is shown with finishOnClick enabled and the user taps the positive button to set up an account, the activity finishes right away. Whatever account setup returns is therefore never handled, and a successful sign-in does nothing. The activity should stay open long enough to receive and process the result, and should close only if account setup does not succeed.

Right now the positive button in showErrorDialog calls startActivityForResult with AUTHORIZE_ACTION and then, when finishOnClick is true, immediately calls activity.finish(). A finished activity never gets onActivityResult, so the branch that builds an AuthTokenCallback from the returned extras can't run in that case. The doc comment even says both buttons finish the activity, which is exactly the behavior that breaks the flow. The negative button's immediate finish is fine, because nothing comes back from it.

I'll postpone the finish instead. A boolean field records that finishOnClick was requested, and onActivityResult consults it. If the result is RESULT_OK, the existing callback path handles it as before. For any other outcome on AUTHORIZE_ACTION while the field is set, I clear the field and call finish(). I'm not passing the flag through the intent, because the decision belongs to this activity and not to the setup screen. Open question: on success with finishOnClick set, the field stays true until the next AUTHORIZE_ACTION result. That still needs a look. The field also won't survive the activity being recreated. A test should pin down three cases: with finishOnClick, a canceled result finishes the activity; a RESULT_OK result reaches AuthTokenCallback and doesn't finish; and with finishOnClick false, a canceled result leaves the activity open. The doc comment needs updating too.